The series screens use misleading field names. The series details activity keeps its Serie in a public field called `movie`. The episode player keeps its list of Season entries (the "ALL" entry plus one per season) in a field called `episodes`, even though it already has an episode list view, an episode adapter and `serie.episodes`. Anyone reading the series load path or the season picker has to keep translating these names, and that invites mix-ups with the movie code and with the real episode list. The fields should be named for what they hold, with no change in behaviour.

In its default branch, the load task casts the activity to SerieDetailsActivity and reaches through the `movie` field for everything. It checks it for null, passes its id to Global.getSerieDetails, compares that id with the response's "id", and then copies the fields. Title is always copied. Cover is copied only when it is present and non-empty. Back, date (with year taken from the text before the first "-" when that dash sits past position 0), genre, cast, director, plot, tmdb_id and rating are copied only when present. The object in that field is a Serie, so the name `movie` is simply wrong. In the episode-player branch, `episodes` is an ArrayList of Season that receives the "ALL" entry with number 0 and one "S n" entry per new season number.

No logic is broken here. The problem is readability. The series branch looks copied from the movie branch, and the name gives no hint that it touches a different type. On the player side, `episodes` sits next to `serie.episodes`, `episodeList` and `adapter`, so a reader can easily think the season picker is being filled with episodes. That matters most at the `size() > 2` check: it counts seasons plus the ALL entry, not episodes.

I'll rename the fields to `serie` and `seasons`. I won't add accessors or any other indirection. The load task already writes straight into these public fields, and other classes read them directly too. One example is PlayClickListener, which passes the details activity's Serie as the "SERIE" extra for the EpisodePlayer. A plain rename keeps every access pattern as it is. I'll also rename the local `movieId` in SerieDetailsActivity's onCreate to `serieId`. In EpisodePlayer I'll import model.Season so the field type no longer needs its fully qualified name. I'm leaving the intent extra keys "SERIE" and "SERIE_ID" alone, because callers build intents with them.

Behaviour must stay the same, and I'll check the edge cases against that. A missing Serie plus a missing id still finishes the screen. An id-only Serie still triggers LoadTask type 8. A mismatched id still returns false and leaves the series untouched. On the season side, the list still starts with ALL. A new season entry is still added only when the season number differs from the last one. The picker adapter is still built only when there are more than two entries, so a single-season show still hides the picker. The season list and the holder items are still appended to rather than cleared, which this rename doesn't touch. Java catches any reference I miss at compile time, because the old names will simply stop existing.

Every use of the renamed fields has to move at the same time. That covers SerieDetailsActivity's onCreate and populateViews, PlayClickListener's case 3, and both load-task branches. I still need to grep the rest of the project for `.movie` on a SerieDetailsActivity and for `.episodes` on an EpisodePlayer, for example in the EpisodeHolder or any click handler on the season list. I also need to check that no reflection or serialization relies on the old field names. They are activity fields, not Serie fields, so the serialized extra probably isn't affected.

A test should pin the behaviour down rather than the names. Starting the details screen with only SERIE_ID should fill every view from the load result. A mismatched id should leave the Serie unchanged. For the player, a series whose episodes span two seasons should produce three picker entries, "ALL", "S 1" and "S 2", with the first one checked. A single-season series should produce no picker adapter.